The vote list screen misbehaves around paging and teardown. Reloading the tab can resume at a stale page number. A failed "load more" leaves the page counter advanced and the footer spinning. A delayed refresh-stop can crash after the view is gone.

Right now fetchData shows the progress dialog and calls getList without touching page. Whatever page the last load-more left behind is used again, so a fresh fetch can request a later page instead of the first. I'll set page to 1 before getList. In the failure callback, loadDismiss runs and a toast shows, but page stays incremented. The recycler's load-more state is never finished either, so the footer probably hangs and the next attempt skips a page. When page is above 1, I'll decrement it and call mRecycler.loadMoreFinish(false, true), guarded against a null mRecycler. That marks the load as finished while still allowing more loads, so the user can retry. I leave page untouched on a first-page failure, because it should stay at 1.

The swipe handler posts a Runnable with a 1000 ms delay that calls mSwipe.setRefreshing(false). If the view is torn down first, mSwipe may be null by then, probably because it's cleared on destroy, so I return early when it's null. Removing the callback on destroy is an alternative, but a null check inside the Runnable is smaller and local. Tests should check three things: after a load-more to page N followed by fetchData, page 1 is requested. A failed load-more restores the previous page and finishes the footer. The delayed runnable doesn't throw once the view is destroyed.